The ticket-form agent use case factory, like its sibling factories in the ticket feature, is written against a provider type and a factory interface, DependencyProvider and factory.Factory, that do not line up with the standard injection contracts. Because of this it cannot be wired in with the rest of the dependency graph the way the other factories are. It should accept standard javax.inject Provider instances and implement Dagger's Factory interface. The constructor arguments and the use case it builds should stay exactly as they are, so that the ticket form feature keeps working through normal injection.

Today GetTicketFormAgentUseCase_Factory implements a Factory imported from an unclear `factory` package. It holds four DependencyProvider fields: dispatcher, ticket repository, form-field-type integration use case and authenticated user interactor. Its get() casts each provider's result to CoroutineDispatcher, TicketRepository, FormFieldTypeIntegrationUseCase and AuthenticatedUserInteractor and hands them to newInstance. The static create() simply forwards the four providers to the constructor. None of that logic is wrong. The problem is only the types at the boundary: whatever builds the graph has to supply DependencyProvider objects and consume a nonstandard Factory.

The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory. The field types and the signatures of the constructor and create() follow from that. I keep the providers raw, with the casts in get(), rather than making them generic Provider<T>. Generics would remove the casts, but the sibling factories I am converting alongside this one stay raw too. Keeping them uniform keeps this change to a pure type migration. Because the types are raw, a caller that passes providers in the wrong order still compiles and fails only at a cast in get(). With four providers that risk is higher than in the two-argument factories. The argument order must stay dispatcher, repository, form-field-type use case, user interactor.

The same migration applies to the other ticket factories: GetParentRelatedTicketUseCase_Factory, GenerateResolutionNotesUseCase_Factory, GetRelatedChildTicketsUseCase_Factory, GetSearchedRelatedTicketsUseCase_Factory and GetTicketTemplatesUseCase_Factory. Several of those currently import a Factory from common.ui.avatar, which is an odd place for it. Three of their doc comments name DependencyProvider and need rewording to say Provider. Any code that constructs these factories with DependencyProvider instances probably has to change as well, and it still needs a look.

A test should call create() with four Provider stubs returning distinct objects of the right types. It should then check that get() returns a GetTicketFormAgentUseCase built from those dependencies and that the factory is accepted wherever a Dagger Factory is expected. A test that swaps two providers and expects a ClassCastException from get() would document the ordering hazard.